When the scanner reads a code whose content no installed app can open, such as plain text, the app crashes instead of telling the user. It should stay running and show the "try again" error message. A test should cover this case.

In MainActivity, the barcodeLauncher callback treats a null result as a cancel. Any other content is parsed with Uri.parse, wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. Plain text like "just some text" gives a URI that no activity handles, so startActivity throws ActivityNotFoundException and the app dies. Checking resolveActivity first is possible, but on newer Android, package visibility rules can make that check miss handlers that do exist. So I catch ActivityNotFoundException around startActivity and call showErrorMessage(R.string.try_again), which probably shows a toast. I also update the launcher's doc comment to describe this.

The test extends the existing scanner case in LinksAndPushJobsTest. It opens the scanner from the drawer and calls checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. It then feeds back an OK result holding plain text. After idling, it asserts that the latest toast is the try_again string.